When a file or document property is declared without a value generator, for example a plain property definition, its slot in the index has no value, and that likely breaks or pollutes the written index. Such slots should come out as empty strings so that every declared property produces a clean entry.

IndexBuilder sizes fileValues and docValues to the number of declared properties. Slots are filled only when a resetable or fixed generator exists for them. A property such as a bare PropertyDefParm has no generator, so its entry stays null. Whatever writes the index probably then emits "null" or fails on it. The test expects the "Note" file value to read back as "". The simplest fix is to fill both arrays with "" as soon as they are allocated. Guarding with null checks at every place the values are written would be more scattered. The generators overwrite their own slots, so the default only affects slots that no generator touches.

For docValues the array is sized with n. The loop runs over docPropertiesCount. The slot past the declared doc properties, probably the page count index, is presumably set elsewhere, though that still needs a look. Whether that slot is written per document is not settled by the blank default either. A test should build an index with a generator-less file property and a generator-less doc property. It should then check that both read back as empty strings next to the generated values.